In book search, when loading a further page of results fails or returns an error, the whole results list is replaced by the empty view, so results the user already loaded disappear. Only a failure on the first page should show the empty state. On later pages, the already-loaded results should stay visible.

In SearchBookActivity there are two search callbacks whose handlers finish the header and footer refresh on plv_searchbook, clear isSearching, and then call showEmptyView() unconditionally. That is right when the first page fails, because nothing is on screen. When the user pulls up to load more, curPage is past 1 and the list already holds results. The same unconditional call then hides those results behind the empty view, which looks like the search lost everything.

I'll make both handlers check curPage. If it is 1, they call showEmptyView() as now. Otherwise they call showNormalView(), so the list stays visible and the user can retry the footer load. I keep the fix in these two places rather than changing showEmptyView() itself, because other callers probably need its current meaning. It still needs a look whether curPage was already advanced before the failed request. If it was, a later retry could skip a page. A test should pin down that a failure on page 1 shows the empty view, and a failure on page 2 or later keeps the existing results visible.